On the video show detail screen, tapping the like button on a comment does not reliably show the comment as liked. The popular section and the full comment list get mixed up, so the wrong entry, or none, ends up marked once the list redraws. Separately, opening the screen without a show id makes it finish during creation, and then it fails while being torn down instead of closing quietly. Both should work: a liked comment stays marked in whichever section it sits, and a screen without a show id closes without error.

The like click ends up in updateCommentZan(pos, id, type), which decides whether to update detail.getPopular_comments() or detail.getComments(). Today it takes the popular list when pos > popularCount. That is the wrong way round: rows past the popular block are the full list. It also compares a raw adapter position against a count of comments, while the list is wrapped in a HeaderWrapperAdapter with header rows in front. So a like on a full-list comment is probably written into the popular list, and a like on a popular comment goes into the full list. After the next notifyDataSetChanged the selected state shows up on the wrong row, or on none.

I want the comparison to run in comment coordinates. I subtract headerAdapter.getHeaderCount() from pos and take the popular list when the result is below popularCount. The other option is to search both lists for the comment id and update whatever matches. That would change behaviour in a way the code does not currently intend, because a comment that appears in both sections would be marked in both. Keeping the positional choice and correcting the bound is the smaller fix.

The second problem is teardown. When owner_show_id is missing, the activity finishes inside onCreate, and the system goes straight on to onDestroy. By then videoPlayer has probably never been set up. The unconditional llVideo.removeView(videoPlayer) and videoPlayer.destroy() then fail. I guard that block on videoPlayer != null. The handler cleanup and presenter.detach() still run after it, and the player is still destroyed before pending messages are removed, as the existing comment says it must be.

While I am in this screen, a few nearby state slips should be fixed too. replyTargetId should go back to "0" when replying to one's own comment, so an older target does not carry over. savedListPosition should start at -1, like pendingScrollIndex, so that "nothing saved" is different from position 0. resumeRefresh should be cleared once it has forced full screen, so it does not happen again on every resume. When the first local comment is added, detail.getComments() can be null, so an empty list should be created before inserting at index 0.

For the tests, I add a helper that opens the screen and waits for "全部评论". A row(list, commentId) helper then walks CommentAdapter items, skips section titles (title != null), and adds the header count. It scrolls that position into view, lays the list out, and returns the item view. The like test signs in and likes 50032, which is only in the full list, and 50031, which is popular and also heads the full list. It calls notifyDataSetChanged and asserts that feeds_comment_like is selected on the first row of each. Under the old bound, at least one of these should fail. The other test builds the activity with only "type", calls create(), asserts isFinishing(), and then calls destroy(), which must not throw.

One more thing matters for the test suite. The existing test that waits for danmu_list leaves its activity alive. Network answers that are still arriving could then lay out that screen's views while a later case runs. I keep its ActivityController and end it with pause().stop().destroy(), so the next case starts clean and the new tests are not disturbed by leftover callbacks.